The safe-result branch of SafetyResultUiLoader builds the virus-safe and file-safe messages through throwaway locals, `string` and `string2`, that end in stray semicolons. It reads like non-idiomatic Kotlin. The branch should be tidied so those texts are assigned directly, with identical on-screen results.

In the safe branch, the loader reads `fragment.appNum` and formats `R.string.virus_safe_content` into a local called `string`, then assigns that to `binding.virusSafeText.text`. When `scanTypeFlag` is set, it does the same for `fileNum` with `R.string.file_safe_content`, going through `string2` into `binding.fileSafeText.text`. Both temporaries are used exactly once, their names say nothing, and the trailing semicolons are noise in Kotlin. I'll assign the result of `fragment.getString(...)` straight to each text property.

I'm keeping the `appNum` and `fileNum` locals, because they name the format argument and keep the lines readable. There is no change in behavior: the same resources are formatted with the same arguments. The visibility toggles and `safeAnimation.playAnimation()` stay untouched, and the `scanTypeFlag` condition is unchanged. Nothing else needs to change, and no new test is needed beyond existing coverage that the formatted counts appear in both texts.